Avatars and numeric figures in the guessing list are rendered through their own scattered helpers. Each screen uses a different mix: loadAvatar, loadImage, formatRise, formatPercent, formatAmount, and CommonUtils variants. As a result, user heads and rise or bonus values can look different from one screen to the next. The guessing list should load user heads and format rises and bonus pools the same way as the home feed, the topic list and the guessing detail screen.

Right now the guessing adapter's bind code calls NetworkUtils.loadAvatar for the author head. It formats the current rise and the author's total rise with formatRise and the bonus pool with formatAmount. The home adapter does the same job for guessing items with loadImage and formatPercent. The detail activity goes through CommonUtils. These parallel helpers are probably duplicates that may have drifted apart in image options or decimal places. I'll consolidate them into one head loader, loadUserHead, plus two fixed-precision formatters. formatFixed1 covers rise percentages and formatFixed2 covers money. A single helper with a precision argument would also work, but two named entry points match how rises and amounts are used across the adapters.

The listener and the rest of the bind stay untouched. The string resources still wrap the formatted value, so the only visible change is the number text. I still need to check that formatFixed1 and formatFixed2 handle negative rises and zero pools the way the old helpers did. The other callers (HomeAdapter, TopicListAdapter, LessorOrderListAdapter, NewGuessingDetailActivity) switch at the same time so the old helpers can go. A test should pin the exact strings for values such as 0, a negative rise and a multi-decimal amount.